The sizing and orientation code in SidebarConfig is harder to read than it needs to be. Every dp-to-pixel conversion wraps its operand in a redundant float cast. The opacity percentage gets the same cast. The landscape check compares the orientation against a bare 2. Anyone reading or reviewing this code has to work out that the casts change nothing and what the 2 means.

I'd like this code cleaned up so the intent is obvious at a glance. Every computed pixel size, the opacity value and the landscape decision must stay exactly as they are today on every density and orientation.

Today SidebarConfig turns dp values into pixels with expressions like Math.round(((float) 80) * density). That form is used for handleGapPx, handleTopPx, handleBottomPx, handleMinLengthPx, handleLengthPx, handleTouchMinPx, defaultSizePx, handleMinPx, handleMaxPx and handleInsetPx. handleOpacity divides a float-cast preference int by 100.0F. In loadPositions, landscape is set by comparing getConfiguration().orientation with the literal 2. A comment already says that 2 means Configuration.ORIENTATION_LANDSCAPE.

The casts add nothing. Each result is stored in an int, and Math.round only returns int for a float argument, so density must be a float. Multiplying an int by a float already promotes the int to float, so dropping the explicit cast gives the same product and the same rounding. The same holds for the opacity: an int divided by 100.0F is already float division. That means I can remove every cast without changing any value. For the orientation check, I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE, whose value is the same 2.

There are a few spots where a careless edit could change results. In handleMinPx and handleMaxPx, the parentheses around the dp sums must stay, so the sum is formed before the multiply. Those sums are int arithmetic whether or not the cast is there, so the result does not move. handleSizePx uses (int) (60 * density + 0.5), which truncates rather than calls Math.round. That is a different rounding approach, and the comment explains it, so I'll leave it alone rather than fold it into Math.round. The mismatch with the other conversions is worth noting, but changing it could shift a pixel. handleAnimDelay = Integer.valueOf("0") is odd, but it is outside this cleanup, so I won't touch it either.

Nothing else has to change. No signatures or fields are affected, and the only new dependency is the framework Configuration class. The existing comment about orientation 2 can stay as an explanation of why the landscape keys are chosen.

A test should fix the numbers before and after. With size 60 and spacing 8 at density 2, handleMinPx should be 136 and handleMaxPx 168, matching the comment in the code. The default opacity preference of 30 should give 0.3. handleTopPx, handleBottomPx, handleGapPx and handleInsetPx should come out as the rounded product of their dp value and density, ideally at a fractional density where rounding matters. A further check should confirm that landscape orientation together with the transpose resource selects the landscape position keys, and that portrait selects the portrait keys.